The submit handler for vendor invoices is hard to read and review. Its local variables have names that say nothing about their contents, such as numbered state holders, a generic object for the validation message, and short numbered names for the parsed ids and amounts. Telling which state is the vendor and which is the invoice number takes effort, and so does telling which value ends up under which request key. I want every local in that handler to say what it holds, so the validation order and request body can be checked at a glance. Behaviour must not change.

Today `invoke` in `InvoiceTask`, at stage 0, pulls each piece of form state into a local and runs three checks in order. A blank vendor gives "Pilih vendor". A blank invoice number gives "Isi no. invoice vendor". Any line whose account code is blank gives "Pilih akun di setiap baris". The result, or null, goes into `errorMessage` and is read back. If nothing is there, the handler parses the branch, manifest and vehicle ids. It nulls a blank note and maps the PPN and PPh 23 toggles to 11 or 2, or 0 when off. It builds one map per journal line, with qty and price defaulting to 0.0 when they do not parse. It then assembles an eleven-key body, adds `due_date` only when that field is not blank, and calls the submitter with a setter built on `errorMessage`.

The logic is fine. The names are the problem. The states are held in `mutableState` through `mutableState8`, so the reader has to count to learn that the sixth is `vendorId` and the seventh is `invoiceNo`, and those two are the ones that matter most. The validation message is `obj`. Its read-back is `str`, and `str2` to `str4` are the note, attachment and date. The parsed ids are `lR`, `lR2` and `lR3`, the parsed amounts are `dG` and `dG2`, and the body slots hold `l`, `string`, `numValueOf` and so on. So checking that `branch_id` gets the branch and not the manifest means tracing each assignment back by hand.

I'll rename each local after the field it reads or the value it carries. That gives `vendorState`, `invoiceNoState`, `errorState`, `validationError`, `currentError`, a name for each parsed id, the percentage values, and `parsedQty`/`parsedPrice`. The names follow the fields they come from, such as `ppnEnabled`, so the mapping stays obvious. The same handler could also be reshaped: split the validation into a helper, or test `validationError` directly instead of writing it to the state and reading it back. I'm not doing that here. The write-then-read goes through the state object, and I would rather not rely on its getter simply returning what was just set. A pure rename keeps the control flow identical, so review only has to confirm that each new name is used consistently. The `zD` boolean is less opaque than the others, so I'm leaving it alone.

Since nothing about the logic changes, the edge cases just have to survive as they are. The `break` stays after the first bad line. An empty line list still passes and is sent as an empty `lines` list. `due_date` stays either absent or a primitive string, never null. The note still becomes null when it fails the same blank check. Any earlier error is still cleared on a passing form, because null is written before submit. I also have to keep the setter handed to the submitter bound to the same error state.

The same kind of renaming is going on in neighbouring screens, for example the toggle handling in the invoice summary content and the journal detail entry point. I'll use matching names such as `ppnState` and `pph23State` there, so the two sides of the PPN/PPh 23 toggles read alike. I should look over the other callers, but since only locals and a parameter change, no signatures used elsewhere should move.

A test should pin the behaviour that the rename must not disturb. It should cover the message chosen for a blank vendor, for a blank invoice number, and for a line without an account, and it should check that this precedence holds. It should check that no submit happens while a message is present. For a valid form it should check the exact keys and values of the body: the vendor id parsed to a long, the trimmed invoice number, 11 and 2 or 0 for the toggles, a null note when blank, and qty and price of 0.0 for unparsable input. Finally it should check that `due_date` is missing when blank and present otherwise.